The sponsor list screen's pull-to-refresh still exposes its layout as a SwipeRefreshLayout. Meanwhile, the activity code now drives it as a SmartRefreshLayout, disabling load-more, auto-refreshing and finishing refresh. The view accessor for sRefreshLayout should return the smart refresh type, so that the screen compiles and refreshes properly.

The synthetic view accessors for the sponsor activity declare sRefreshLayout as androidx SwipeRefreshLayout and look it up with requireViewById(R.id.sRefreshLayout). SponsorActivity is being moved to readable SmartRefreshLayout calls: setEnableLoadMore(false), autoRefresh() and finishRefresh(). None of these exist on SwipeRefreshLayout, so the accessor's declared type has to change. The type change is all that's needed. I swap the import to com.velvatra.refresh.layout.SmartRefreshLayout and keep the same id and lookup, leaving rlvSponsorList and sponsorToolbar untouched.

The layout XML behind R.id.sRefreshLayout probably still needs a look. If it still inflates a SwipeRefreshLayout, the accessor will compile but fail at runtime with a ClassCastException. Any other code that reads sRefreshLayout and calls SwipeRefreshLayout methods such as setRefreshing would also need updating. A reasonable check is opening the sponsor screen. It should trigger one automatic refresh, end it when the sponsor request succeeds, and never offer load-more.